The box connection manager's Kotlin API is awkward to use. Callers read the connection state through a Java-style getter, and several manager methods have unclear names. The state should be readable as a plain Kotlin property, with clearer names, so that call sites read naturally and consistently across the app.

NumberBlocker reads the current state in blockNumberOnBox and unblockNumberOnBox by calling BoxConnectionManager.getBoxConnectionState().value. It then acts only when the state is IBoxConnectionStateConnected, and otherwise it silently skips the call. The manager is being reshaped so that the connection state is exposed as a boxConnectionState property. It also gets renamed helpers such as beginProcessingState, updateBoxEntry and isSipClientRegistered. Once the getter is gone, this file no longer compiles, so both call sites have to move to the property. I keep the connected-state check and the null-safe soapClient call exactly as they are. This is a rename only and does not change behaviour.

The same substitution has to happen at every other reader of the state: the Application observer, WaitForBoxSetupCoroutine, BoxMigrationHandler, OutgoingCallStarter, CloudMessageManager2, IncomingNumbersLiveData and BoxInfoMetaDataProvider. Other callers are probably affected too and still need a search. Doing it in one sweep avoids leaving a deprecated shim behind. The build itself pins down the change. An existing test that blocking while not connected makes no soap call would still be worth keeping green.